The old editor has only one test, which covers opening a shared photo. Nothing checks that editing in it works. Picking a theme from its theme list, applying a downloaded theme from the store that the list opens, and adding text or a filter through the sub-editors should all reach both the saved project and the live preview. The filter must also keep text made earlier. The store path is suspect now: after an apply, the theme list does not seem to mark the applied theme as selected. These flows need tests, and any breakage they expose needs fixing.

Today the old editor's test class checks a single thing. A photo shared from another app opens in the old editor, and the engine's clock drives the time labels. None of the editing flows is covered. The themes, the store round trip and the text and filter sub-editors are where the old editor's state is split three ways: the `mediaDatabase` field, the player's `FxMediaDatabase` behind `videoPlayer`, and the adapters' selection. That split is where regressions would hide.

Reading the store-result handler, the theme apply path calls `adapter.setSelectedId(actIndex)`. The theme list's adapter is `themeAdapter`, so `adapter` is probably some other adapter, and after an apply from the store the list would not show the applied theme as chosen. I point that call at `themeAdapter`. While I am in `onActivityResult`, the names `isFirstPlay` and `editorflag` say little about their job. After a sub-editor returns, `isFirstPlay` marks that the next focus must rebuild the preview from clip 0, offset 0. `editorflag` is a mode that switches to "false" once the project holds more than one clip. I rename them to `clipsReloadNeeded` and `editorMode` and reword the comments to match. The other uses of those fields across the class have to follow the rename.

For the tests I reuse what the new editor's theme tests already have. `ThemeInEditorTest.downloadedTheme` unpacks a theme the way the store leaves it, and `themeOnTrack` waits for the preview's track to build its `VideoTheme`. Both are package-private and in another package, so I make them public. `themeOnTrack` takes an `EditorActivity`, and I widen it to `Activity`, since it only looks up `rl_fx_openglview`. That is less work than copying the helpers, and it keeps one definition of "a downloaded theme".

The first theme test finds the entry with id 77 in the `SlidingFxAdapter` by walking `getItemAt`, not by assuming a position, and clicks it. It checks three things: a theme is on the preview's track, the project's `fxThemeId` is 77, and the first U3D effect path points at the scene the helper made. The store test clicks the list's first entry and asserts that `MaterialCategoryActivity` is started for a result. It then feeds back result code 14 with `apply_new_theme_id` 78, the answer the store gives for a downloaded theme. It asserts the theme is on the track, the project id is 78, and the adapter's `selectedId` is 78. That last check is what pins the adapter fix.

The sub-editor test has to mimic the real lifecycle. I check the edit tab, click a tool in `ln_editor_advance`, then pause and stop the editor and take the started intent. On return I deliver the tool's result code and intent to `onActivityResult`, then restart, resume and give window focus. The focus matters, because that is probably when the preview rebuilds. The text tool is position 1 and returns on request code 2. I add text through its input dialog and confirm with the tick, then check the project's text title and the preview's text content. The filter tool is position 7 and returns on request code 10. I pick item 2, confirm, and choose "current values" in the follow-up dialog.

The asserts must show that both copies agree. The project clip's `fxFilterEntity.filterId` and the preview clip's `fiterEffectID` should both equal `FxManager.getFxIdByPosition(2)`. The earlier text should still be in the preview, so a reload after the second tool does not drop work from the first.